The older product-list screens filter products by breed using its Chinese name: 卷 or 带 for coil and strip, 板 for plate, 管 for pipe. They also pass pipe-specific filters: shape, and ranges for thickness, width, length and outer diameter. The paged product query bean has no way to take any of these values, so those screens cannot build their requests. The query needs to accept both.

ProductQueryByPage stores Breed as an int and has fields for Factory, WarehouseAddress, SortType, paging and similar values. It has nothing for shape or dimension ranges, and nothing that turns a breed name into the numeric code. The older pages call setBreed with a name string and call setters for shape and the start/end bounds, so right now those calls have nothing to bind to.

I'll add a String overload of setBreed that maps 板 to 2 and 管 to 3. Everything else maps to 1, which covers 卷 and 带 and also any unknown value or null. That fallback is deliberate, since the comment says coil and strip are both 1. The int setter, if one exists, keeps working for newer callers.

For the dimension fields I'll use plain String fields with setters only. The pages hand over raw text, possibly empty, and the bean is serialized to the request as is. Parsing numbers here would force me to decide how to handle blanks, and I'd rather leave that to the server.

The fields use the same capitalised naming as the existing ones, so they should serialize under the same keys. A test should check that 板 gives 2, 管 gives 3, and 卷, 带, an empty string and null all give 1. It should also check that the range values pass through unchanged when the bean is serialized.